The parent-phone dialog in the child settings screen uses an event bus through a type and method names that are unclear (b_2, b(), a()), so the code is hard to read and maintain. It should use the Otto event bus API under its real names (Bus, register, post) while behaving the same, consistent with the other settings dialogs.

Right now ChildSettingsActivity$SettingFragment$ParentPhoneDialog keeps a b_2 field filled from com.melrevo.kidtracker.events.EventBus.getBus(). It calls b(this) in the constructor and a(intent) when the phone is saved. Read in context, these are registering the dialog as a listener and posting the Intent that carries the "phone" bundle. The names give the reader no hint of that. I want the field typed as com.squareup.otto.Bus and the calls made through register and post. The behaviour should stay the same: the dialog still registers when it is built and still posts the same Intent. The bundle contents and the Intent construction do not change.

This can't be done in one dialog alone. EventBus.getBus() has to hand back a Bus. The sibling dialogs (Phone, HomeAddress, PromoCode, MapType, ChangePassword), the settings fragment and PairingSynchronizer all need the same renaming, including their subscriber annotations moving to @Subscribe. Otherwise the types won't line up. A check worth keeping is that saving in this dialog still delivers the phone Intent to whichever handler subscribes to it in the fragment.